Logging calls are spread across several helper classes that do the same job, and this file writes through one of them. Its warnings should go through the single shared logger the rest of the app is moving to, with the same tags and messages.

This class closes two streams, fos and then osw, each in its own try/catch. A failed close writes a warning through AppLog.warn with the tag "FileUtil" and a short message, then moves on, so a failure on fos does not stop the close of osw. The trouble is not with that behaviour. AppLog, from the logging package, is one of several overlapping helpers. DeviceInfo and ExitBroadcastReciever are being moved to the warn method of the Logger in the log package, and this file should follow.

I only swap the import and the two call sites, and I keep the tag and message text exactly as they are. The log-package Logger's warn probably takes the same tag-and-message pair, since DeviceInfo already calls it that way, but I still need to confirm it. There is also a Logger in the util package that uses logInfo and logError. The import has to point at the log package so the two do not get mixed up. I still need to check whether anything else in this file refers to AppLog. A test should make a close fail and check that the warning still goes out under "FileUtil" and that the second stream is still closed.